The SSO token code is hard to read because its parameters and locals have meaningless one-letter or two-letter names. In the token-validation call and its header builder, the context comes in as `u`, the state string as `s`, and the config instance is held in `w`. In the seamless-init coroutine, the fetched token result is stored in `yn`. Anyone reviewing or debugging the token flow has to work out what each name means. These should get descriptive names, and the behaviour must not change at all.

Today `validateToken` takes `u: Context` and `s: String`. It uses `u` to get the cached base URL, to initialise `AuthConfig`, to build headers and to fetch the token store. `getHeaders` also takes `u` and keeps the `AuthConfig` instance in `w` before passing it to `LoginHelper.getAuthHeaders` on the IO dispatcher. It then adds the client id and puts the device headers in last. In `SsoInitCoroutine`, the result of `fetchToken` sits in `yn` and is handed to `handleSeamlessResult` on the main thread. None of these names tells the reader what the value is.

I will rename `u` to `context`, `s` to `state`, `w` to `authConfig` and `yn` to `tokenResult`. The work is purely mechanical. There is no need to restructure anything. For example, I could drop the unused-looking `AuthConfig.getInstance(context)` call in `validateToken`, but it may have initialisation side effects, so I am keeping it exactly as it is. The `state` parameter is not referenced in the hunk I am editing, but I am not removing it, because that would change the signature.

Renaming parameters is probably not binary-incompatible in Kotlin. However, callers that use named arguments such as `u =` or `s =` would break. I still need to check every call site of `validateToken` and `getHeaders` for named arguments. Existing tests should pass unchanged. A useful check is that `getHeaders` still returns the Authorization header when one is available, with the device headers overriding any same-named entries. It should also confirm that `validateToken` still sends no request when the Authorization header is missing.